Date handling is being unified into one shared date helper used the same way everywhere. Screens currently reach it by several different routes, and they open progress dialogs through an awkward helper call. The online class list screen needs to use the shared helper and the plain progress call like the other screens. Its behaviour must not change: picking a day loads that day's classes, today and future checks still work, a class still starts for today's date, and "Starting Online Class" still appears only after validation passes.

This fragment calls the date helper through `DateHelper.instance` in three places. The calendar listener uses it to decide `isToday`. `loadClassesForDate` uses it to format the chosen day into a `DateRangeModel` whose start and end are the same string. The start-class path uses `getDateOffset(0)` for today's date, then joins it with "T" to the schedule's start time. The date helper is now a single Kotlin `object`, so Java reaches it through `INSTANCE`, and the `instance` field no longer holds. Other callers are moving the same way, away from `DateHelper.Companion.getTodayDate` and `getDate` and over to `INSTANCE.getDateOffset`. The progress dialog is opened through `BaseFragment.showProgressDialog$default(this, ..., null, 2, null)`. That form is unclear and ties the caller to the parameter layout. Other fragments now call `showProgress(message)` directly.

The smallest correct step is to repoint each call site at `DateHelper.INSTANCE` and keep the method names this file already uses: `isToday`, `formatCalendarDate` and `getDateOffset`. I still need to confirm that the object offers these three with the same output as before. In particular `formatCalendarDate` must keep giving the form the server expects, probably "yyyy-MM-dd", and `getDateOffset(0)` must give a date that still makes a valid date-time once "T" and the start time are appended. I won't touch the `currentTime` captured at view creation, even though it goes stale across midnight, because that is outside this step. For the dialog I'll call `this.showProgress("Starting Online Class")` in the same spot, after the early-return validation. That way no dialog is left open when validation fails.

Tests should check three things. `loadClassesForDate` must produce equal start and end strings for the chosen day. The start request's date-time must begin with today's date and then "T". The progress dialog must show only when validation passes.